When irrigation data is sent to the platform, only the named programs go out. With one named program, the platform receives a single program. The platform needs at least a minimum number of initialised programs, so the encoded list should always include that many leading slots, plus any further named ones.

Right now jsonIJCEncode loops up to numberOfSettedWateringPrograms() and puts each mPrograms[i] into the programs array. Only the named programs are sent, so a configuration with one named program yields one entry. The platform expects at least the first few programs to be initialised. I want the count to be the larger of the named count and MIN_PROGRAMS_TO_INIT. I also bound the loop by mPrograms.length so a minimum larger than the array can never index past it. Padding on the receiving side instead would leave the stored data short, so the fix belongs in the encoder. The doc comment needs to say that at least the first getMinimumProgramsToInit() programs are included.

The test that named one program and expected exactly one encoded entry now has to expect getMinimumProgramsToInit(). The decode round trip after it should still give back the named program. Unnamed padding slots probably decode as unset, but that needs a check in jsonIJCDecode.